ElevationOverlay reads the elevationOverlayEnabled theme flag through CollectionsArrays.resolveBoolean, a catch-all helper whose name gives no hint of what it does. Theme lookups like this one should go through the dedicated Material attribute helpers, so the code is easier to follow and resolved consistently across components.

Right now the constructor passes context.getTheme() and R.attr.elevationOverlayEnabled, with a default of false, into CollectionsArrays.resolveBoolean. The result is the same as a theme attribute lookup, but it lives in a helper named as if it dealt with collections. Other components are moving to matching helpers at the same time: MaterialCheckBox2 switches to MaterialAttributes and MaterialResources, and PasswordToggleDelegate switches to MotionUtils. I want ElevationOverlay to follow the same pattern and call MaterialAttributes.resolveBoolean.

That helper takes the Context itself rather than a Theme, so I pass context directly and keep the false default. One thing still needs a check: it should return the fallback when the attribute is missing, just as the old call probably did. The color resolution after it stays unchanged. A test should confirm that isEnabled is false when the theme has no elevationOverlayEnabled, and true when the theme sets it.